The tutorial page activity has compiler warnings and needless noise. Its lists are built with raw ArrayList constructors, which causes unchecked-conversion warnings. A boolean flag is explicitly boxed with Boolean.valueOf. The code should compile cleanly and read idiomatically. Behaviour must not change: same pages, same dots, same flag written when the tutorial is marked shown.

Right now `dotButtons` and the local `pages` list in `createPageFragments` are assigned from a raw `new ArrayList()`. That compiles only as an unchecked conversion into `ArrayList<RadioButton>` and `ArrayList<Fragment>`, and the compiler warns about it. Using the diamond operator lets the element type be inferred, which removes the warning without restating the types. In `markTutorialShown`, the background thread passes `Boolean.valueOf(true)` to `AppFlags.setFlag`. Autoboxing produces the same boxed value, so passing `true` is equivalent, provided `setFlag` accepts an object or boolean parameter there. I should check its signature so that overload resolution doesn't pick a different method.

This is a cleanup, so I'm leaving the thread, the key string, and the rule that the page count matches the three dots exactly as they are. The same boxing cleanup fits the register activity's status code, where `Integer.valueOf` around an int can simply go. There's no new behaviour to pin down. The existing flow is probably enough: the tutorial still shows its three pages, and the shown flag still gets set.